This purchaser fragment talks to EventBus, its list adapters and AnyLayer through single-letter calls such as `a`, `c`, `d`, `e`, `h`, `i` and `G`. From the call site alone you cannot tell whether an event is sticky, whether a page is the last one, or what a popup option does. This makes the screen hard to review and risky to change. The same cleanup is under way in the sibling purchaser, search and sale screens. I want every one of these calls to use the libraries' readable method names, with behaviour exactly as it is today.

Every library interaction in this fragment except `getDefault` and `layer.dismiss()` goes through a one-letter method. In `initView` the fragment calls `EventBus.getDefault().a(this)`, and in `onDestroy` it calls `.c(this)`. The company logo is sent with `.e(Events("Company_logo", ...))`. The two `switch_supplier` branches use `.d(...)`. The recommend list is fed with `recommendAdapter.a(...)` and then closed with either `.h()` or `.i()`. The data and float grids are filled with `.a(...)`. `showCallTip` builds its popup from a chain of `a`, `b`, `e`, `f`, `a`, `b` and `G`. None of these names says what it does, and a reader has no reliable way to tell a sticky post from a plain one.

I will keep the meaning of each call and only make it legible. For EventBus, `a(this)` becomes `register` and `c(this)` becomes `unregister`. The logo post becomes `postSticky`, and the switch-supplier sends become `post`. This matches the sibling `PurchaserFragment`, where the logo is also posted sticky and `switch_supplier` is a plain post. It is also how `AdvSaleAct` and `SearchTreeResultFragment` are being converted. For the adapters, `a` becomes `addData`, `h` becomes `loadMoreEnd` and `i` becomes `loadMoreComplete`. For the popup, the chain becomes `popup`, `contentView`, `backgroundColorRes`, `cancelableOnClickKeyBack(true)`, `bindData`, `onClickToDismiss(..., R.id.tv_call_tip)` and `show`.

One alternative would be to wrap these calls in small helpers owned by the fragment. That would add a layer the sibling screens do not have and would still leave the underlying calls unclear. Another would be to leave the names alone and add comments. Comments drift, and they would not help anyone searching the project for `postSticky` or `loadMoreEnd`. A strict one-for-one rename keeps the change reviewable against the current behaviour.

The details I must not disturb are mostly ordering and branching. In the load-more listener, a slice shorter than `pageSize` is added and then ends loading. A full slice increments `page` first, adds the next slice, and marks loading complete. In the first-load path, nothing reaches the adapter unless `offerList!!.size > 0`. Within that path the end-or-complete choice uses the same `< pageSize` test. The explicit cast to `Collection<RecommendTreeBean.OfferVOSDTO>` stays. The logo post stays behind the `company_logo != null` check. It must stay sticky, because a subscriber that registers later probably depends on receiving the last logo. The popup must still dismiss when `tv_call_tip` is clicked and must still close on the back key.

Other screens are being converted at the same time, and the ones I can see follow the same scheme. Some of their chains still contain one-letter calls such as `v0` and `z`, so I should check that I leave none behind here. I also need to look at whether anything else subscribes to `Company_logo` or `switch_supplier` and relies on stickiness, before treating any of these choices as settled.

A test should pin down the following. Registering in `initView` and unregistering in `onDestroy` should pair up, so that no event reaches a destroyed fragment. A logo posted before a subscriber registers should still be delivered to it, while `switch_supplier` should not be. Feeding a short list should leave the adapter in the load-more-ended state. A full page should advance `page` by one and leave loading complete. An empty offer list should leave the adapter untouched. Tapping the tip text in the call popup should dismiss the popup.